The app's image composables live in a class called `a33`. It is called from the photo list, the photo preview, the downloader thumbnails and the search results. The name says nothing about what the class is. It should get a readable name so these call sites and their doc comments make sense to someone reading them.

The class `a33` holds the app's image composables over its loader. Its `c` gives the decode size for a request, and its `a` draws a URI's image at a size. Its own doc comment even calls the name a "short name". Every caller repeats that opaque name. In this file, the photo list's LazyColumn draws each day's photos with `a33.a` inside a clickable that calls onItemClick. The doc comment above it names `a33.a` too. I'm renaming the class to `AppImage`, which is a pure rename with no behaviour change. I considered adding a wrapper and keeping `a33`, but that would leave two names for one thing.

The rename reaches past this file. PhotoPreviewScreen, DownloaderUiUtils (both `a` and `c` calls) and SearchResultUtils all need updating, and so do their javadoc mentions and the class's own comment and private constructor. I should also search the project for any other `a33` references. The signatures stay the same, so a build is the main check. Existing rendering tests, if any, should pass unchanged.